The list adapter for config items declares its app component and image loader, and builds its image request, through framework types with unclear names like `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.c`. These should point at the framework's descriptive types (`AppComponent`, `ImageLoader`, `ArmsUtils`, `ImageConfigImpl`) so the code reads clearly and builds against them. Other adapters in the app have the same problem.

Right now `ConfigItemAdapter` stores an `a_2` component and a `c` image loader. In its constructor it gets the component from `com.jess.arms.c.a_2.d(context)` and then the loader from `appComponent.e()`. On bind, it starts the request builder from `glide.i.r()`. These names say nothing about what the types are, and the adapter is probably meant to resolve against the framework's `AppComponent`, `ImageLoader`, `ArmsUtils` and `ImageConfigImpl`. So I'll retype the two fields and point the two static entry points at those classes.

I'm only changing the type and class references. The member calls stay as they are: `d`, `e`, `a`, `r`, `c` and the rest of the builder chain. The loader is still fetched once per adapter and reused for every row. Binding behaviour doesn't change, including loading the icon whether or not `getIcon()` is empty. Whether those short method names exist on the descriptive types still needs a look when I build.

The same edit goes into `OrderConfirmAdapter`, `GoodsAdapter`, `OrderGoodsAdapter`, `SortItemAdapter`, `GroupsAdapter` and `TeamMemberAdapter`, and probably into other places that use these types too. A test should pin down two things. Constructing the adapter obtains the image loader once. Binding a row issues a load into `R.id.item_icon` with the loading placeholder.